Several spots in the scan screen use throwaway local variables that are assigned once and read only on the next line, such as a title copy used to build a lyric file name and an animation stored just to start it. This adds noise without meaning. Inline these so the code reads directly, with no change in behaviour.

In ScanMusicActivity, the lyric lookup copies m.getTitle() into a local name and then uses it only once, to build fileName as title, underscore, artist. Later, in the handler branch for case 2, the result of AnimationUtils.loadAnimation for R.anim.scan_addnum sits in a local animal that is used once, to call addNum.startAnimation. Neither variable is read again, so each is a needless step. I plan to fold the title call straight into the fileName expression and pass the loaded animation straight to startAnimation.

Behaviour stays the same. getTitle() is still called once at that point, and the animation is still loaded and started at the same moment, after addNum becomes visible and before totalNum is updated. I am keeping fileName as a local because the code after it goes on to use it. The same cleanup is happening in MusicDao, WelcomeActivity and SkinActivity, so this file fits that pattern. No new test is needed. Existing checks on the lyric file naming and the scan count display should still pass unchanged.